Several composable UI files, including the song item rendering, store the result of the composer's composition-local lookup in a variable typed as the project's own `CompositionLocalScope` from `app.media.track`. The value that lookup returns is a Compose runtime composition-local map, so each declaration names a different type from what the call actually hands back. Those declarations should use the Compose runtime's `CompositionLocalMap` type consistently across the UI code. The layout code should then type-check against the runtime's real API, and readers should not have to wonder whether the locals go through some app-specific wrapper.

In the song item code, each layout node is built the same way. A measure policy, such as a `ColumnMeasurePolicy`, `RowMeasurePolicy` or `BoxMeasurePolicy`, is obtained first. The compound key hash is then folded to an int with `Long.hashCode`. Next, the current composition locals are read through `composerImpl.currentCompositionLocalMap()`, and the modifier is materialized. Only after that does `startReusableNode()` run. Every one of those locals reads, from the outer column down through the header, the rows, the play box, the menu, the footer and the seek/time rows, is declared as `CompositionLocalScope`, which the file imports from `app.media.track`.

The runtime method is named `currentCompositionLocalMap`, and the value it yields is Compose's own `CompositionLocalMap`. `CompositionLocalScope` appears to be a separate project type, although exactly what it is remains unclear. Declaring the runtime's result under that name is at best misleading. At worst the assignment does not line up with the runtime signature, and it also ties every layout site to an app-package type for something the runtime already defines. The file already imports `androidx.compose.runtime.Composer`, so taking the map type from the same package is consistent with how it handles the composer interface.

The fix is mechanical. I swap the `app.media.track.CompositionLocalScope` import for `androidx.compose.runtime.CompositionLocalMap` and change the declared type at every `currentCompositionLocalMap()` site. I could add a conversion or adapter from the runtime map into `CompositionLocalScope`, but that would only preserve a type the code has no reason to hold. Switching to `var` or dropping the local would hide the type without fixing the mismatch. I keep the variable names as they are, even the ones still called `localScope` or `compositionLocalScope`. Renaming them is cosmetic and would widen the change across files for no functional gain. The other `app.media.track` imports, such as `ComposerImpl`, `ComposeHelper`, `EmptyMarker` and `ScopeUpdate`, stay untouched.

There are a few edge cases. Some sibling files, like the offer screen, read locals through `composerImpl.compositionLocals()` rather than `currentCompositionLocalMap()`. Their declarations need the same type change, and I should confirm that method also returns the runtime map. Inside the song item file, the later sections use fully qualified `modifier.ComposeModifier` and different policy types such as `RowPolicy` and `LayoutPolicy`. The locals declaration there still needs the same replacement, and the single import covers it. Wherever these locals are then passed on, probably into `ComposeHelper.applyUpdate` or a similar setter, the receiving parameter has to accept `CompositionLocalMap`. That still needs a look. If a parameter is typed as `CompositionLocalScope`, it has to change too, or the fix just moves the mismatch one call deeper.

Beyond this file, the same replacement is needed in the social panel content, the profile screen lambda and the offer screen, plus any other composable that declares this type. After the sweep I should search for remaining references to `CompositionLocalScope`. If nothing else uses it, whether to remove it is a separate decision I don't need to make here.

For verification, the main check is that the project compiles with every locals variable typed as the runtime map. A test should also confirm the composition-local values still reach the nodes. For example, I can render a song item under a provided theme or density local and check that the child nodes pick it up. That would show the map read just before each `startReusableNode()` is still the one applied to that node, as before.